The direct-diagnosis entry point in KdaAgentStd has misleading parameter names. ID_OF_AGENT is shouted like a constant but is really the KMA identifier. workDir is really what setupForDirect receives as its setup argument. Callers and readers can easily pass the wrong value. Rename these parameters, and the matching one in KdaAgent, so the names say what they hold. Behaviour stays unchanged.

doDiagnosisDirect takes a PaaOnKma plus two strings. It writes the first string into the KmaOnKda account's kmaID and acceptedKmaID fields and uses it as the command subdirectory after File.separator. So that string is a KMA ID, yet it is named ID_OF_AGENT, in constant style. The second string, workDir, goes straight to setupForDirect, where it is called sw and passed to initDirect. That makes it the input for the common initialization, not a directory the method uses itself. The other members used here, m_commandSubDir and makeDirKma, do not take it. I rename the parameters to kmaID and propertiesFileName, and rename setupForDirect's sw to propertiesFileName, so the chain reads consistently. I am choosing propertiesFileName based on what CommonAgent.initDirect probably expects, and that still needs a look before I commit to the name.

This is a pure rename. Signatures keep their types and order, so callers compile unchanged. Every use inside the method body has to switch to the new names. It is worth doing the same small local-name cleanup in nearby files while I am there. Existing direct-diagnosis tests should pass untouched. If I add one, it should pin down that kmaID ends up in both account fields and in m_commandSubDir.